The class in `helper` that wraps the scanner's SharedPreferences flags is named `ActivityLoadingHelper`. It does not load activities, and its `saveEnabled`/`isEnabled` pair only stores the grid-or-list mode of the scanner home. These misleading names make callers hard to read. Rename the class and those two methods so they describe what they hold, with no change in behaviour.

The helper holds several scanner flags kept in a private preferences file named "scanner_flags". These include the grid mode, drive connection, signed-in state, a pending count and a return marker. The class comment already calls them "Flags of the scanner". So I'm naming the class ScannerFlags, and the grid accessors saveGridMode and isGridMode. Only the names change. The "grid" key and its default of true stay as they are, which keeps stored preferences valid for users who already have them. getState keeps producing the same "grid=" text.

Every user needs the new name. That covers CamPreviewActivity's field and initialize, FileSelectionPresenter's toggle, HomePresenter's mode restore, HomeFragment, CloudRetrieveActivity, ShareDetailsActivity, BaseCloudActivityV3 and HomePresenterRulesTest. The remaining callers still need a search so none is missed. I'm leaving local variable names such as loadingHelper and mActivityLoadingHelper alone to keep the change small. The existing test should still show that grid mode reads false after the list mode is saved.